When a folder, document or set of pages is moved or copied from the move screen, the transfer succeeds in the database. But after returning, the home list still shows the old layout until the app reloads it some other way. For example, a folder moved into another folder stays listed at the top level. After a successful transfer, the home list should reflect the new arrangement as soon as the user is back on it.

runTransfer does the transfer in the background. When the result is faulted, it shows a toast with the error message. Otherwise it calls activity.showMoveSuccess(). Nothing tells the home screen that its data changed. AppMainActivity is paused and stopped behind the move screen, so when it comes back it probably keeps the list it built before. I want a success to trigger a reload of the main list. The project already has UtilBusEvent and EventBus. I plan to post UtilBusEvent.RefreshMainList just before showMoveSuccess.

The event should be sticky. While the move screen is in front, the home activity is probably unregistered from the bus, and a plain post would be lost. A sticky post waits until the home list picks it up on resume. I still need to confirm that the home screen handles RefreshMainList as a sticky event and removes it after consuming it, so it does not reload again later. The post belongs only on the success path, and the doc comment should say the home list is asked to reload.

The test should stop the home controller before the move, run the move, wait on the main looper until the move screen finishes, and then restart and resume home. It should check that "Receipts" is gone from the home list and "Archive" is still there, along with the parentId check.